When a processed document is written back, any field whose text happens to start with "{" or "[" gets turned into a JSON object or array, even when the user typed it as plain text. Fields should keep their original type: structured ones such as the lines table and pictures should stay JSON, and everything else should stay text.

Right now the loop over keys decides how to store each value only by looking at its first character. A value starting with "{" or "[" goes through JSONTokener and is stored as structured JSON. Anything else is stored as a string. So a free-text field like "[draft] note" gets parsed, which either fails partway or saves something the user never meant. Whether a field is structured should depend on what it was when it arrived, not on how the edited text looks.

I'll decide from the type already in doc for that key. If doc.opt(key) is a JSONObject or JSONArray, I parse the value back. "lines" is always parsed, because it is forced into keys and may be missing from doc at first. Every other value stays a string. A null value is skipped, as it is today.

A test should check three things: a plain field starting with "[" comes back as a string, an existing JSON field comes back as JSON, and "lines" is parsed even when doc has no "lines" yet.